Creating an event does not work end to end. On the create screen, the country list and the city suggestions are read into the wrong shape, so they do not fill in. Saving an event treats the server's reply as a full event, although the server only sends back the new event's id. The event passed on to the map screen is not stored in the form that screen reads, so the map screen cannot show it. The goal is that a user can pick a country, get city suggestions, save an event, and land on the map screen showing the new event's name and place, with a way on to its details.

Right now `EventCreateActivity` uses `Callback<Language>` for two different endpoints. `getSuggests` feeds `setSpinnerValues(object.getSuggest())`, and `getSuggestCity` feeds `addAdapter(object.getSuggest(), city)`. The countries reply and the city reply do not look like a `Language`. The countries reply has its own suggests shape, which I'm typing as `Suggests`. The city reply is a plain list of cities, so that callback becomes `Callback<List<City>>` and passes the list straight to `addAdapter`. I still need to check that `addAdapter` and `CitySuggestAdapter` take a `List<City>`. The matching method signatures in the service interface also have to change.

The save path has two faults. `addEvent` expects an `Event`, but the server answers with the new id alone, so the callback becomes `Callback<Long>`. The existing comment already says the details are rebuilt from the form when the response arrives, adding the server's id and the picked image URI. So I pass that id into `getEventDetails`. The second fault is the hand-off. It currently does `putParcelable` under `Enums.DETAILS.toString()`. `MapActivity`, `EventDetailsActivity` and `EventInvitationActivity` all read the event through `IntentKeys.DETAILS.get(getIntent(), Event.class)`. The create screen has to write under the same key and in the same way, so I use `putSerializable` with `IntentKeys.DETAILS.getKey()`. Once nothing uses `Enums` directly, that import goes away.

I'm keeping the existing `Intent` and `Bundle` construction instead of switching to a helper, to keep the edit small. What matters is that the key and the storage mechanism agree with what the readers expect. This depends on `Event` being `Serializable`, which I should confirm. If `getEventDetails` takes a primitive `long`, a null id in the reply would fail on unboxing. That would only happen on a malformed success response, but I should keep it in mind. An empty city list should just give an empty suggestion popup.

For tests, the event-creation journey in `EventsTest` should cover these points:
- The country spinner gets values from the suggests reply.
- Typing a city fills the suggestion adapter with the returned cities.
- After saving, the next intent targets `MapActivity`.
- That intent's extras carry an `Event` whose id is the one the backend returned, with the name, street and city from the form.
- The map screen shows the name and place.
- Its details button opens `EventDetailsActivity` with the same event.